WebActivity appends the signed-in user's uid and token to the query of every page it opens. That includes partner pages and pages on other sites, so those sites receive the user's login credentials in the URL. Credentials should be added only when the page belongs to the app's own servers. Pages on any other host should load exactly as given.

Right now WebActivity takes the "url" extra and checks Uri.getQuery(). If there is a query, it appends "&uid=…&token=…" from loginInfo; otherwise it appends "?uid=…&token=…". This runs for any URL with no check on where it points. AdActivity has the same problem with uid, app_ck and the Authorization header, so I'm fixing both. Rather than write an allow-list in each activity, I'll use a single host check, ApiUrls.isOwnHost. Each caller then only decides whether to add the parameters at all.

The existing query/no-query branching stays as it is, just wrapped in the host check. That keeps current behaviour on our own pages, including the empty uid when logged out. A foreign URL, with or without a query, is passed through unchanged. isOwnHost itself still needs a look: I need to know which hosts it accepts and how it handles malformed URLs or a null extra. A test should open a partner page while logged in and assert the loaded URL is exactly the original. A test should also confirm that an own-host page still gets uid and token.